The search bar code uses names that don't say what they mean. `activateSearch` and `showAutofillList` both take a parameter called `flag`, and a caller holds its search view in a variable named `finalizeSearch`. Readers have to dig into the bodies to understand the calls. The names should describe intent, with behaviour left exactly as it is.

In `SearchBarView`, `activateSearch(boolean flag)` requests focus on `searchEdit` and shows the keyboard when `flag` is true, and does something else otherwise. `showAutofillList(boolean flag)` lays the list out to fill the parent with an 88 dp top margin when `flag` is true. The name `flag` carries no meaning, so a call site like `activateSearch(true)` gives no hint what true stands for. I'll rename the parameters to `active` and `show` so each condition reads as plain intent. I'm not splitting each method into a separate show/hide pair, because that would churn every caller for no functional gain.

In `PopupSearchBar`, the local `finalizeSearch` sounds like an action rather than a `SearchBarView`, so I'll rename it `searchBar` and change its use inside the delayed `Runnable` to match. The code stays the same in every other respect. Parameter names aren't part of Java call signatures, so callers don't need to change. There's no new behaviour for a test to pin down; it only needs to compile.